When the RVD transport cannot create its Rendezvous inbox or its query listener while connecting, it logs the error and shuts down, but the connect call still returns normally. The caller then believes the connection is up. Connect should fail loudly in that case. Separately, the startup summary log appends the destination name list even when it is null.

Right now, if rv_transport.createInbox() throws a TibrvException, the catch block sets failed, logs a SEVERE message and calls this.shutdown(), then falls through. The listener-creation try block then runs against a missing request_subject. If that block fails too, its catch does the same thing and execution carries on to the dispatcher setup. The comment even says failures are "logged and shuts down without throwing." So a caller of connect cannot tell that anything went wrong.

In both catch blocks I'll keep the log and shutdown, set connected to false, and throw a MessagingException wrapping the TibrvException. That stops the method right away, so nothing later runs on a half-built transport, and the caller sees the cause. Checking the failed flag afterwards would be another option, but it relies on callers polling, and that is the current problem. The comment needs updating to say the failure now also throws. In the summary string, a null destinationNameList should probably append an empty string instead of "null". A test should make createInbox, and separately listener creation, throw, then assert that MessagingException is raised, that connected is false, and that shutdown ran.